The turn-announcement code in GameTwo calls the flag it passes to the YourTurn dialog "my turn", and the field comment says the same. The flag really decides whether the dialog is rotated for player 111. The misleading name invites wrong edits, so the naming and comment should match what the flag does. Game behaviour should not change.

In showTurnDialog, I compute whether elected equals GameBoard.OPP_PLAYER, store it in a local called myTurn, and pass it as the second argument of new YourTurn(this, ...). The comment on elected says showTurnDialog treats 111 as "my turn". As I understand it, YourTurn uses that boolean to rotate its dialog, probably so the player across the table can read it. So "myTurn" describes a meaning the value does not carry. I should still confirm the YourTurn constructor's parameter against this reading.

The fix is naming only. I rename the local to isRotate and reword the comment on elected so it says the dialog is rotated for 111. I keep the comparison, the constructor call, setCancelable(false) and the 3000/1000 CountDownTimer as they are. There is no logic to test. A quick manual check that each player still sees the dialog the same way is enough.